The new-hero-skin celebration window still calls its UI, tween and platform libraries through short, unclear names: single-letter classes, methods and fields instead of the real libGDX and Universal Tween Engine API. The same goes for the sibling new-hero, new-keystone and temple-entry screens. The file does not read cleanly against the libraries the project builds with, and nobody can tell what a call like `.j().b().o(...)` does. I want the window written against the real, named API, with exactly the same look and timing: flare spins, scale-in, delayed text, safe-area padding and a button the tutorial can still find.

Right now the window builds its overlay from calls I can't read on sight. The tween manager is typed as `h`, tweens come from `d_2.a(...)` and are chained with `.e`, `.d`, `.a`, table cells are configured with `.j().b().o(...)`, the screen size comes from `a_2.b`, the safe-area insets are a `q` read through `.c`, and a colour's alpha is the field `L`. The behaviour is spelled out in the comments: a black backdrop, two flares spinning endlessly at 200 and 40 seconds per turn and scaling in over 0.3 and 0.5 seconds, a hero that spins in from 720 degrees, and a text block that grows in after a 0.3-second delay and then switches its transform off. The code just doesn't name things the way the libraries do.

My plan is to map each unclear member onto the real API name with the same meaning, so behaviour is unchanged. `h` becomes `TweenManager` and `d_2.a` becomes `Tween.to`. The `.e` call becomes `targetRelative`, `.d` becomes `target`, `.a(float)` becomes `delay` and `.a(int, float)` becomes `repeat`. The easing `g.a` becomes `Linear.INOUT`, `d_2.b` with `f_2` becomes `Tween.call` with a `TweenCallback`, and the callback parameter becomes `BaseTween<?>`. On the scene2d side, `Scaling.a` becomes `fit` and `Touchable.a` becomes `enabled`. For cells, `j`, `b` and `o` become `expand`, `fill` and `pad`. `f`, `c`, `q` and `s` become `top`, `fillX`, `padLeft` and `padRight`. `h`, `g` and `i` become `bottom`, `left` and `right`, and `e`, `k` and `r` become `minWidth`, `expandX` and `padBottom`. Finally, `a_2.b` becomes `Gdx.graphics`, `a_2.a` becomes `Gdx.app`, and the stage's `i()` becomes `getRoot()`.

I could keep thin alias classes under the old short names and leave the call sites alone. That would preserve the unreadable surface and still tie us to names the real libraries don't have. Renaming at the call sites is mechanical and leaves code anyone who knows libGDX can follow. The sibling windows, `NewHeroWindow`, `NewKeystoneWindow` and `TempleEntryScreen`, need the same treatment, because they share these patterns and probably share the imports that stop resolving.

A few mappings deserve care because getting them wrong changes the picture silently. The cell chains must keep their order and axes. Mixing up `left`/`right` or `padLeft`/`padRight` would mirror the fireworks. The inset field `.c` has to be the `z` component, because the comment treats it as the south inset, and the wrong component would misplace the continue button on iOS. `Color.a(String)` becomes `Colors.get`, which looks up a named colour. If the tint name isn't registered, `Colors.get` returns null, so I should check what `getHeroFireworksBackgroundTint` returns. The tween type ids 1 and 2 stay as integer literals and probably select rotation and scale in an accessor registered elsewhere. I'm not touching them.

Two renames need a closer look. `setTouchable$7fd68730` becomes the plain `setTouchable`. `setTutorialName` becomes `setName`, and I still need to confirm that tutorial lookups for `CLOSE_WINDOW_NEW_HERO_OVERLAY` find actors by their scene2d name, or the tutorial step could lose its target. The narrator check in `ShowTask` now goes through `getStage().getRoot().findActor("NarratorView")`, which should be the same lookup.

For verification, the project has to compile against the stock libraries. Then a visual check should confirm that both flares spin continuously at their own speeds and that the hero spins in and scales to `getHeroFireworksTargetScale`. The text should appear after the delay and stop transforming. On iOS the continue button should sit above the home indicator. A tutorial run should still highlight and close the window through the named button.